The catch-up tests open the shows list straight from an intent with a fixed brand, so they never exercise how a listener actually gets there. A listener goes to the main screen's Catch Up tab and taps its banner. The tests also never check that the list follows the station the listener last chose. I want the catch-up flow tested from the Catch Up tab. The shows screen should name the station it is showing. When the last played station has no shows, the screen should show that station's name together with the no-shows message. Without this, broken wiring between the tab and the shows screen goes unnoticed.

Today CatchUpTest builds CatchUpShowsActivity directly with CatchUpShowsActivity.createIntent and a hard-coded Brand: RADIOX for the playing test and CAPITAL for the empty one. That checks the list given a brand, but it skips the real entry point, the Catch Up section of MainActivity. It also skips the decision of which brand the section hands to the list. The seek part of the first test builds a MainActivity anyway, late in the test and only to reach the playbar. That ordering is awkward.

My plan is a small helper, openCatchUpTab. It marks onboarding as done through preferences.onboardingPagesDone, builds MainActivity, switches to MainSection.CATCH_UP with showSection, and settles. It then clicks the first item of the section's film_strip, which comes from com.global.layout.R, not the app's R. The helper returns the main activity so the first test can keep using it later for the playbar click. The inline onboarding and MainActivity setup in the seek block goes away. After the click, launchNext should be a CatchUpShowsActivity. That cast fails loudly if the banner leads somewhere else.

Driving the tab is better than keeping createIntent and only adding a brand-resolution unit test. The bug I care about is the wiring, meaning the section, the banner and the brand passed along. A test that starts past that wiring cannot catch it. The cost is that the test depends on the film strip's first item being the catch-up banner. That is probably stable for this section, but I should check how the section lays out its items.

For the brand, the default path expects RADIOX content with a "Radio X" heading. So the list texts should include the station name alongside "Mornings with Dara Finch" and "The Afternoon Drift". The second test sets userPreferences.lastPlayedStation to Brand.CAPITAL.name before opening the tab. It then expects "Capital" and the catch_up_no_shows string together. The shows screen probably needs to render the brand's display name for this, so I must make sure it does. I also need to confirm that the section reads lastPlayedStation and falls back to Radio X when nothing has been played.

The tests should pin down four things. The banner launches the shows screen. The default station is shown with its shows. A chosen station with no shows says so under its own name. The rest of the flow still runs from the tab-launched list: episode play, the played URI from StandInApplication.server, the expanded-playbar seek and the settings subscription. The imports change with this: MainSection comes in, and the brand-specific createIntent calls go.